When track info is requested for an audio item, the activity keeps the requested item in a field while metadata loads. That state looks redundant and risks a stale item lingering. Track info should work from the request alone, here and in the sibling audio activities.

Right now, when track info is requested, the code stores `audioItem` in `pendingTrackItem` before starting the metadata listener. This happens in two places: the live branch when `hasNewMetadata(audioItem.url)` is true, and the non-live branch. The live path without new metadata calls `onTrackInfoReady(audioItem, ShoutcastMetadata.empty())` directly and never touches the field. The listener is created right there, so its callback can probably use `audioItem` directly. That would make the field a second copy of the same item that nothing needs, and it could still point at an old request after a newer one starts.

I would rather drop the assignments than add code to clear the field in each callback. Not storing the item is simpler than managing when to reset it. I still need to search for any other reads of `pendingTrackItem`, such as cancel, pause or restore code, and remove the declaration if nothing uses it. The same pattern exists in Audio461569 (`pendingItem`) and Audio461692 (`gettingTrackInfo`), so I'll apply the same removal there. A test should confirm that live and non-live items still show the dialog with the correct item. It should also cover a second request made before the first one finishes.